The trick of running a composable lambda with a composer that is handed in, by casting it to a function of composer and flags and calling it with zero, is currently copied into many places. It appears as private bridge helpers in HomeScreenKt and WhatsNewKt, inline in CaffeineChartKt and the lazyColumn helper, and inside several lambda classes' invoke methods. One of those classes even lacks the suppression. I want one shared, documented way to do this, so that the unchecked cast lives in a single place.

In this object, ConsumptionHistoryListItem, SkeletonDetailSheetBody and ConsumptionLogDetailSheetBody each pass their UI to a private bridge. Bridge casts the @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the given composer and 0 for the flags. WhatsNewKt has its own identical private bridge. CaffeineChartKt and lazyColumn repeat the cast inline. The invoke methods of AddScreenLambda80, HomeScreenLambda8 and MainActivityLambda22 repeat it as well, and MainActivityLambda22 does so without @Suppress. I could leave bridge in each object or make one of them public, but the object-level helpers are tied to their files. A single top-level function in ui.components that every caller imports is clearer. I'll call it runComposable(composer, content) and give it a doc comment explaining why these classes are handed a composer instead of being composable.

The behaviour must stay exactly as it is: the same cast, the same composer, and changed still passed as 0. The `changed` parameters stay in the signatures and go unused, as they do now. In this file the three calls just switch to the new import, and the private bridge is deleted. The lambda classes pass their stored content straight through. A test should check that the list item, the skeleton and the detail body render the same as before under a compose test rule. It should also check that the history list and the coach and What's new cards still show up, since any slip in the cast would only fail at runtime.